When eight photos are picked for an album, the grid's last cell shows the "add" tile instead of the eighth picture, so the last chosen photo is hidden. A full grid should show every picture, and the add tile should appear only when there is room for more.

Today ImgAddGridViewAdapter decides what the last position shows from the list size alone. If the size is anything but 12, that position becomes the add tile: the delete button is hidden, add_middle is loaded and a click listener is set. Only at exactly 12 does it look at whether the entry is empty. Some screens cap the grid at 8, though, and a full list of 8 holds no empty placeholder, so its eighth picture is drawn as the add tile. The real signal is whether the last entry is the empty placeholder. So the outer branch should test StrUtil.isEmpty(list.get(position)), and the existing 12-size branch becomes the else. I prefer this to adding 8 next to 12, because it works for any cap. The inner empty check inside that else then goes dead, and it still needs a look. The comment about the 12 special case has to change too.

A test should open AddPhotoActivity from the album's add action and add the tile. It should pick 8 photos and wait until the list holds 8 entries with a non-empty last one. Then the view at position 7 should show the delelte button as VISIBLE, which proves it renders as a picture and not as the add tile.